When a seat has a percentage ("P") margin, the price shown is wrong. The code divides the fare by the margin value instead of adding that percentage of the fare, so a 10% margin on a 500 fare adds 50 only by accident and gives nonsense for other values. On the upper deck, a margin value of "-1", which means "no margin", is also parsed and applied. Agents need correct seat prices on both decks.

In both seat-click handlers the "P" branch computes percentageCalculation as Fare / getMarginValue and adds it to Fare. That is a ratio, not a percentage. A 5% margin on a fare of 1000 adds 200 instead of 50. The correct amount is Fare * getMarginValue / 100, and I use that in both places. The "F" branch already adds the flat value, so it stays as it is. Percentage margins will also no longer blow up toward infinity when the value is 0.

The upper-deck handler guards only on getMarginType() and getMarginValue() being non-null. Its comment says "-1" gets parsed like any other value. The lower deck, as I understand it, treats "-1" as "no margin". So I add the same !equals("-1") check upstairs and rewrite the comment to say so. Non-numeric values still throw NumberFormatException and are swallowed by the existing catch. It's probably worth checking whether other screens compute margins the same way. Tests should pin down that a P margin of 10 on a fare of 500 gives 550, that an F margin of 10 gives 510, and that "-1" on the upper deck leaves the fare unchanged.